The heart and add-to-playlist buttons on a local-music row sit under the row's front and only appear when the row is swiped open. The local-music test reaches them by calling performClick on views a user cannot touch, so it would still pass if swiping a row open stopped working. The test should reach these row actions the way a user does: swipe the row left outside edit mode, then tap the button it uncovers. Edit-mode favoriting and add-to-playlist must keep working as they do now.

Right now the test plays the local track, then finds fav_add on row 1 and playlist_add on row 0 and calls performClick on each. That fires the listeners directly, so it says nothing about whether a finger can open the row and hit those buttons. After that it enters edit mode and checks the empty-selection toast, favoriting row 0 and adding row 1 to a playlist. The back-layer actions need to be driven with real touch events. The shared AppHost helper is getting a swipeAndTap that drags the row left by most of its width and then taps the uncovered view at its on-screen position, and I will use it here. Simulating only the click would leave that gap open.

I am also reordering the steps so the edit-mode part runs first. Probably a row left swiped open would get in the way of later taps on that row's front, and edit mode needs those taps. That means recomputing the expected results. Edit-mode favoriting of row 0 gives favorites of just "Attic Tape". Edit-mode add-to-playlist of row 1, via PlaylistTest.addTo("Tapes", 0), creates Tapes holding "Tide Song".

Then, out of edit mode, I swipe row 1 and tap its heart, which makes two favorites. I swipe row 0 and tap its add-to-playlist, choosing the existing list with addTo(null, 0), so Tapes reads "Tide Song", "Attic Tape" in that order. These assertions pin down three things: the swipe really uncovers working buttons, edit-mode actions are unaffected, and items are appended in order. The playlist tests get the same gesture treatment for their row buttons. I still need to check that swipeAndTap's tap lands inside the list's bounds on these rows.